The palette chooser screen, like other screens in the app, still builds on the old in-house base activity and the in-house event bus. It also calls an action bar accessor whose name is unclear. The screens should all sit on one themed activity base and use the standard EventBus library. That way theme changes are published and handled the same way everywhere. Picking a palette should still mark it selected, announce the theme change and recreate the screen.

Today ColorPaletteChooserActivity extends com.jrummyapps.android.app.BaseActivity. It overrides getThemeId() to return ThemeUtils.getThemeResId(). It enables the up button through the cryptic g().a(true). When a palette is clicked, it calls theme.select(), refreshes the adapter, calls the static EventBus.post from com.jrummyapps.android.events with a ThemeChangedEvent, and then calls recreate(). The other activities are moving to app.base.ThemedActivity, whose theme hook is getThemeResId(). They post through org.greenrobot.eventbus.EventBus.getDefault(). Left alone, this class would keep the old base and bus, and it would override a method the new base probably doesn't call. The theme would silently stop applying.

So I switch the superclass and rename the override to getThemeResId(). The return value stays ThemeUtils.getThemeResId(). I replace g().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That assumes ThemedActivity is an AppCompat activity, which the other screens already rely on. Posting moves to EventBus.getDefault().post(...), and the event type stays the same. Subscribers that registered with the old bus need a look, because they won't receive greenrobot posts unless they register there too. The order of select, notify, post and recreate stays as it is. A test should confirm three things: the activity picks up the selected theme's resource id on recreate, a click delivers a ThemeChangedEvent to a greenrobot subscriber, and the up arrow is shown.